In the saved-designs list, choosing a multi-page design and tapping Share or Preview in its bottom sheet does not act on that design. Share should send every page's image, and Preview should open the full-screen preview of every page. Today the sheet probably falls into its "share unavailable" or "preview unavailable" message instead, so users cannot share or view work they just saved.

The click listeners for the sheet read the design from fields that do not seem to hold the chosen one. ShareClickListener reads shareFragment.pageJson and sends shareFragment.imagePaths. PdfPreviewClickListener reads fragment.multiPageJsonList and compares its JSON list against fragment.pageList. When the design field is null, Share reaches the share_unavailable message. Preview takes the image branch and, with no list to check, shows preview_unavailable. Share also reaches share_unavailable if the JSON list is missing or empty, or if imagePaths is empty. I will point both listeners at the fields the fragment probably fills when a design is picked: selectedDesign for the design and previewPathList for the images to share. I prefer this to copying the selection into the old fields, because that would leave two copies that can drift apart. Two edge cases stay as they are. Preview skips null JSON entries, so its list can be shorter than pageList. A non-null design with a null export type would still throw when unboxed.

For the test I will extend the existing delete-page flow. After the delete, it waits until the item count matches and the first view holder exists. It then opens that design's sheet and taps Share, and checks that the chooser's inner intent carries two EXTRA_STREAM entries. It reopens the sheet, taps Preview, and checks that "preview_img_path_list" holds two paths.